Cancelling a video export does not actually stop it. After cancel() is called, exportVideo keeps processing layers, then builds the edit data and starts the export anyway. Separately, a layer with no gesture entity crashes the edit-data build with a null pointer. Cancel should reliably stop the export and clean up, and layers without gesture information should be exported without crashing.

Today cancel() stops templateService and then sets `cancelled = false` before calling cancelAsync(). So the flag that the layer loop in exportVideo checks (`iterator.hasNext() && !cancelled`) is never set to true by cancel. Even if it were, the field is a plain boolean written from one thread and read in the export loop, so the loop may not see the change. And once the loop exits, exportVideo goes straight on to buildEditData and the rest of the export with no check of the flag. My fix: make the field volatile, have cancel set it to true, and return early after the loop when it is set. This cuts the export off both between layers and before the export begins. The doc comment already claims cancel stops the loop between layers, so this makes the code match it.

I also make exportVideo and cleanupAndCancel synchronized so that file deletion in cleanup cannot interleave with the export setup. I still need to check which thread calls cleanupAndCancel. If it can be reached while exportVideo is running on another thread, it will block until the export setup finishes.

The other fix is in the edit-data loop. It calls `gestureEntity.getOperateMatrix()` before the null check on gestureEntity that follows, so a null entity throws. I guard the call so matrix is null in that case, and the existing condition then skips the block.

Tests should cover three things. Cancel during the layer loop must leave buildEditData unreached. Cancel before exportVideo starts must also stop the export. A layer whose gesture entity is null must export without an exception.